Rosewood trees generate with bare vertical branches. Each side branch sprouts one to three short vertical shoots, and each shoot should get its own foliage cluster. In practice the leaves all end up bunched at one spot, roughly the last position the trunk placer reached, and the earlier shoots are left leafless. The trees look wrong, and logs without nearby leaves may behave oddly. Each vertical shoot should get its foliage at the position where it was grown, so the canopy spreads across all the branches as intended.

The rosewood trunk placer walks a mutable cursor, mutablePos, out along several branches. Along each branch it repeatedly moves the cursor up with m_122173_(Direction.UP), calls createVerticalBranch at that spot, and records a FoliagePlacer.FoliageAttachment so the foliage placer later puts leaves there. The attachment is built by passing mutablePos itself. The position is not copied.

I think this is the cause. The attachment keeps whatever BlockPos reference it is given. Here every attachment gets the same mutable object, and the loop keeps moving that object. The shared cursor is also moved sideways with moveEastOrWest or moveNorthOrSouth between iterations. So by the time foliage is placed, every attachment from one run of the cursor points at the cursor's final coordinates, not at the shoot it was recorded for. That explains the symptom: one dense clump and bare shoots.

The fix is to give each attachment a snapshot of the cursor at the moment it is recorded. I'll call m_7949_() on mutablePos at each of these inner-loop call sites. As I understand it, that produces a frozen copy, and I want to confirm it returns a BlockPos that later cursor moves don't affect. One alternative is to build a new BlockPos from the x, y and z by hand. That is more verbose and easy to get wrong across the many near-identical blocks. Another is to stop reusing the cursor and allocate a fresh mutable position each step. That would mean restructuring loops that also rely on tempPos.m_122032_() to reset the cursor between branches. Snapshotting at the point of capture is the smallest change and keeps the generation shape exactly as it is.

The same pattern repeats in each directional section, both in the loops that run right after a branch and in the nested loops that run after a sideways step. Each of those inner-loop call sites needs the same treatment, or one direction of the tree will still clump. After each nested loop there is also a separate springs.add that passes mutablePos directly. I'm not changing that one now. Just after some of those calls, mutablePos is reassigned to a fresh copy from tempPos, but I haven't traced whether the object passed in is ever moved afterward. I'll check that separately instead of assuming it is fine.

Edge cases: the shoot loop redraws 1 + random.nextInt(3) on every condition check, so the count ranges from one to three. With a single shoot, the old code may happen to look right if nothing moves the cursor before foliage placement, which probably explains why the bug is easy to miss. The random sequence is untouched, so tree shapes for a given seed stay the same apart from where the leaves land. The extra allocation per attachment is trivial next to world generation costs.

For testing, I want to drive the trunk placer with a fixed random seed and collect the returned attachments. Then I'll check that the attachment positions from the branch loops are distinct, and that each matches a block where createVerticalBranch placed a log. A regression check should fail if any two inner-loop attachments from the same branch report the same position while their shoots differ. A quick in-game look at a few generated rosewood trees should also show leaves spread across every shoot.